The barcode rule dispatcher is confusing to read. The drug category is validated by a method called checkMaterialRule, and the material category is validated by a near-identical name, checkRuleMaterial. Each rule method should carry the name of the category it actually validates, so maintainers stop confusing the two. The validation behaviour must stay exactly the same.

In the switch over the barcode category, DRUG calls checkMaterialRule. That method rejects anything other than GS1-128, the three GS1 composites, RSS-14 and RSS Limited, and it passes RSS-14 with a notice. MATERIAL calls checkRuleMaterial, which always passes and only sets noticeMessage for formats other than GS1-128 and GS1 QR. The two names are almost anagrams of each other, and the one that reads as "the material rule" is actually the drug rule. That makes it easy to edit the wrong method or to wire a new case to it. The comment over the DRUG case repeats the wrong name.

I'll rename the drug validator to checkDrugRule. Then I'll give the freed-up name checkMaterialRule to the material validator, so the names follow the pattern of checkMachineRule. The DRUG case, the MATERIAL case and the comment are updated to match. Both methods are private, so the only callers should be in this class, but I still need to search for other references before reusing the name checkMaterialRule. A stale call would still compile and would silently switch to the permissive material logic. A test should pin that DRUG still rejects a non-GS1 format such as QR and notices RSS-14, and that MATERIAL still accepts every format.